Copying an unmanaged BonusLevel into the realm does not give a managed object correctly keyed by its own id, so its reward definitions are not stored and read back reliably. A level has to round-trip, list included, like other models.

In the copy path of BonusLevelProxy, when no cached managed object exists, I create the row with realm.a(BonusLevel.class, id, false, emptyList), passing realmGet$id() straight through. The id looks like a primitive, since the test sets it with setId(2), and realm.a probably has more than one overload with this shape. Java prefers primitive widening over boxing, so the int probably binds to an overload taking a numeric argument, perhaps a row index, instead of the one taking the primary key as Object. I still need to check the overload set to confirm that. Casting the argument to Object forces the primary-key overload without renaming anything in the realm API.

The rest of the method stays as it is: the new object is cached before the links are copied, which stops a reference cycle from creating a second row. A test should store a level with a list that holds the same reward twice. It should check that the reward is one row listed twice, that the list is managed and accepts a new entry, and that copyFromRealm leaves the list out at depth 0 but copies it at depth 1 while keeping the shared element as one instance.